The composable lambdas held in the program-strip singleton object have opaque backtick names made of "lambda$" plus a number. These say nothing about what each one renders, so call sites and reviews are hard to follow. They should get descriptive names.

The object ComposableSingletonsProgramStripViewComponent holds three properties. The first is an item lambda that draws a ProgramCardShimmer 250dp wide and ignores its Int index. The second is a preview column holding two strips. The third wraps ProgramStripViewComponentShimmer. All three are named with `lambda$` plus a number, so nothing at a call site says which is which. I'll rename them to programCardShimmerItem, programStripsPreview and programStripShimmer. The names follow what each body renders, and I keep the types and bodies untouched. Sibling singleton objects for the queue resolver, the choose-section dialog, the show-all card and the program card get the same treatment, so the naming stays consistent across them.

A rename is the smallest fix. Folding the lambdas back into their callers would be a larger restructuring. The properties are internal, so every reference in the module has to move to the new names, and I still need to find those references. Nothing changes at runtime. A build is the real check. A test would at most confirm that the previews and shimmer still render.